The hand-written serializers for our small data classes, Contact among them, are harder to read than they need to be. Each serialize and deserialize method copies the companion's descriptor field into a local variableDescriptor and then passes that alias to every call. The deserialize loops also test for a bare -1 to tell when decoding is finished. I want these methods to read plainly: use the descriptor directly and say "decoding is done" by its name rather than with a magic number. Wire behaviour must stay exactly the same, so the on-disk and over-the-wire formats do not change.

Today Contact's deserializer copies descriptor into a local variableDescriptor and threads that alias through beginStructure, each decodeStringElement, decodeElementIndex and endStructure. serialize does the same with the encoder. The loop ends when decodeElementIndex returns -1. Indices 0 and 1 set bits 1 and 2 in bitField0, and any other index throws UnknownFieldException. The sequential path reads both strings and sets bitField0 to 3. The alias adds nothing, because it always points at the same object. The -1 leaves the reader to know the library's convention.

I plan to drop the local and pass descriptor everywhere, and to compare against CompositeDecoder.DECODE_DONE instead of -1. That constant is the library's name for the end-of-structure sentinel. I prefer the library's constant to a private one of ours, because then our code stays tied to the decoder's own contract. Using a name that already exists also keeps the meaning obvious. The loop structure, the bit masks, the order of element indices and the constructor call `new Contact(bitField0, name, phone)` all stay as they are. This is purely a readability change.

The same pattern appears in JsAuthToken, JsBindingData, JsBindPhoneOptions and probably other serializers, so I am applying the same edit across them for consistency. Some of those classes carry comments that still say "-1". They stay accurate, since DECODE_DONE has that value. I should check that nothing still imports SerialDescriptor only for the removed local, and drop any unused import. Tests should pin down round-trips through both the sequential and the indexed paths. Each field should set its bit. An unknown index should still raise UnknownFieldException. Serialized output should be byte-identical to before.